The premium screen tests check a screen users no longer see. At start the app applies the remote config, which names a premium page pack, so the drawer's premium entry opens a web page from that pack. The tests still check the native fallback layout and its buy button. One test builds its own throwaway pack and applies the config by hand. The price is pushed into billing internals instead of coming from the store. The tests should follow the real path: the shipped pack's page served, the store's price handed to it, and the page's buy button starting the store flow.

Today PremiumTest resets the billing statics in a @Before and then binds a fresh BillingManager itself through BillingLifecycleBinder on ProcessLifecycleOwner. The drawer test waits for the native premium text and checks that the day3Purchase button's label starts with the buy string. The buy test waits for a purchase check, then calls CallbackDispatcher directly with a SkuDetails. It waits for the button to read "buy - 1.99" and clicks it. A third test writes its own remote_config.json and a zip of three tiny HTML files into a temp www tree. It starts a LocalServer over that tree and calls fetchAndApply on the app scope. Then it checks that the WebView serves "<html>premium_en</html>".

So two of the tests cover the layout shown when no pack is loaded, and only the hand-built test reaches the web page. Because the start already applies the remote config and loads the pack the config names, the drawer path in the real app ends on the pack page. I want the drawer test to assert what the user gets. That means the loaded URL ends in /premium_bay_packs/pack/premium_en.html, and the intercepted response equals the premium_en.html entry of the shipped pack.zip under stubs/localserver/www/premium_wall/v1/en. The show counter must still reach at least 1. With that in place the hand-built pack test is redundant, and I drop it along with the File and ZipOutputStream plumbing.

Timing is the tricky edge. If I open the premium screen too early, it can show the native layout. The main screen's ads setup, which logs getBanner(), may apply the remote config again. That reloads the pack, and while a load runs the screen falls back to native. A small openPackPage helper therefore waits for both WidgetPackLoader.loaded and the getBanner() log before opening the screen. Then it waits for the WebView to have a lastLoadedUrl. Both tests share it.

For buying, I set the store's answer up front with BillingClient.setSkuDetailsForTest, before startApp. The app's own product query then picks up com.ads.disable at 1.99 the normal way, and I no longer need CallbackDispatcher. Robolectric's WebView never finishes a load by itself. So I wait until the client is a PricePageClient and call onPageFinished myself. Then I assert that the last evaluated script is exactly "setPrice(' - 1.99');". The page's button is the "AndroidInterface" JavaScript interface, so I call upgrade() on that PremiumJsBridge. The outcome checks stay as they were. The flow ends with USER_CANCELED, seen as "[BillingRepository] Response Code: 1," in the log. After that there is no error message, ads are not disabled, and the same screen is current and not finishing.

The reset moves to an @After, next to stopping the server. The billing manager, its database, the store's stubbed purchases and product details, and the pack flag are process statics. The process start binds a new manager, so binding one by hand in a @Before would probably bind a second one beside it. Clearing the statics after each test leaves the next simulated process clean. I add setSkuDetailsForTest(emptyList()) to the reset so the product answer set here cannot leak into later tests.

This depends on the shipped stubs: the remote config the local server serves has to point at the en pack.zip, and that zip must contain pack/premium_en.html. Other tests are moving onto shipped stub content in the same way. I still need to check that startApp serves those stubs and applies that config at start. Several imports go unused afterwards: Intent, Button, SearchUtils, CallbackDispatcher, BillingLifecycleBinder, ProcessLifecycleOwner, launch, Before, File, ZipEntry and ZipOutputStream. I remove them and add ZipFile, PremiumJsBridge and PricePageClient.